Each area's test helper class (login, event, team, site) carries its own copy of the same app-driving steps. These are resetting app state, waiting on main-looper callbacks, starting a screen and following to the next one. The copies are already drifting: comments differ, and the site one idles through its own helper. A fix to the wait loop or to the reset steps has to be made four times, and a new area's tests would copy them a fifth time. The wanted outcome is one shared definition of these steps that every area's flow uses, with the same behaviour each test has today.

Today LoginFlow, EventFlow, TeamFlow and SiteFlow each define static reset, waitFor, start and next. reset starts BackendServer, clears CacheManager's static instance through reflection, turns HttpManager debug off and removes the Authorization header. waitFor polls a BooleanSupplier for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between polls. next waits for peekNextStartedActivity, asserts the class name and starts the screen. The flows sit in different packages and are package-private, which is why each area ended up with its own copy.

I'll move these four methods into one public class in the root test package, com.cq.xiangwan, with a protected constructor. Each flow will extend it. A static utility the flows call by name would also work. But extending keeps every existing unqualified call like LoginFlow.waitFor(...) or a bare reset() compiling unchanged in the test classes, because static methods are inherited. The shared methods must be public so they are visible across packages. The flows keep their private constructors and stay final, so only the base needs a protected one.

SiteFlow is the odd case. Its start calls its own idle() instead of the shadow looper directly. I'll keep that override, but it must become public: a static method cannot hide an inherited one with weaker access. Any other same-name helpers in the remaining flows probably need the same check. After that, the imports for Field, Duration, BooleanSupplier and Robolectric may go unused in each flow and still need a look. There's no new behaviour to test. The existing login, event, team and site tests passing unchanged is the check that reset, the wait timeout and the next-screen assertion behave as before.